The field in the holding-area controller that holds the interval between respawn passes is named as if it controlled engagement timing. It actually only gates when a new spawn pass begins. Anyone reading or tuning the script's sixth value is misled about what it does. The name should say plainly that it is the spawn interval.

In the ready branch, the controller checks whether the time since lastCheckTime exceeds engageIntervalMs. If it does, it sets active, resets cursor to 0 and stamps lastCheckTime. That starts a new respawn pass from slot 0. The value comes from script case 6, which reads seconds and multiplies by 1000. The field therefore measures how often respawning restarts, and "engage" describes something it never governs. I rename it to spawnIntervalMs. I do not add a second field or change any comment beyond the name, because the behaviour is already right and only the name is wrong.

The field is private, so the rename is confined to this class: the declaration, the timing check, the explanatory comment and the parse in case 6. I still need a quick search of the project for any reflective or textual use of the old name. Nothing changes at runtime. The strict greater-than comparison, the seconds-to-milliseconds conversion and the first pass firing because lastCheckTime starts at 0 all stay as they are. A test only needs to confirm that a parsed value of 5 still means a 5000 ms interval between passes.